The NoteRecord account model now identifies the user by uid and no longer has an owner id. CourseSubjectListPresenter still reads getOwnerId, so it stops compiling. The course subject list should keep working against the new model. It should still tell the viewer's own profile apart from someone else's.

Today fetchData compares currentProfile.getOwnerId() with currentUser.getOwnerId(). When they match, or when there is a profile and it is the user's own, ownerId is null; otherwise it is the current user's owner id. That value goes to listSubscribedSubjects or the other listing call. In onCreate, the host is finished when the person or their owner id is null. NoteRecord has been reshaped into an account record, so ownerId is gone and uid is its identifier. The fix is to use getUid in all three places and keep the logic the same. I could look for some other owner-like field, but besides id, uid is the only identifying id the record carries now.

Edge cases stay as they are. A null currentProfile still yields the current user's uid. A profile with a null uid would throw on equals, as it did with the owner id before. The onCreate guard now checks uid. Other callers of getOwnerId on NoteRecord probably need the same update; GroupPresenter already compares against getUid. A test should check three things: ownerId is null when the profile uid matches the user's, it is the user's uid otherwise, and the host finishes when uid is null.